The payments module no longer compiles against the current shared APIs. PaymentPreference now exposes plain properties in place of getter and setter methods, and AnalyticsEvent takes renamed arguments. GatewayListingViewModel and its sibling call sites need updating so the module builds again, with behaviour unchanged.

Today GatewayListingViewModel reads the brand name through PaymentPreference.getBrandName() and falls back to "Bookwell" when it is null. In addAnalyticEvent it builds an AnalyticsEvent with named arguments category and action. The shared types have moved on. PaymentPreference is now property-based, so the brand name is read as PaymentPreference.brandName. AnalyticsEvent now names these arguments component and event. I map category to component and action to event. QuickPaymentViewModel makes the same category-to-component switch. I keep the "Bookwell" fallback and the "Payment Options" label exactly as they are, so the tracked data and the UI do not change.

This is a pure rename sweep across the module. PaymentSdk's initPreferences and clearCurrentSession move to property access, as do the TapToPay repository and the URL builder. The composable parameters in ActivationFragment and the SentryHelper argument names are renamed too. The isStripeActivated(), isCashActivated() and isSquareActivated() calls stay as method calls; I still need to confirm that is what PaymentPreference expects now. Compilation is the main check. A test should pin down that a null brand name still yields "Bookwell", and that addAnalyticEvent sends "Payment Options" as the component with the event passed through.